The nursing consultation (护理咨询) screen shows the service's status, the schedules chosen for consultation and the consultation records. It does not show what patients said about those consultations. The view already has a callback for evaluations, but that callback is empty, so a nurse never sees any feedback. The screen should also list the patients' evaluations for nursing consultations. Each entry should show its time, the patient's name and the comment, so nurses can read the feedback next to their records.

Right now `WorkNurseAskActivity` finds the apply view, the schedule layout and the record layout in `onCreate`. It reloads the status and schedules and then calls `presenter.loadNurseRecord("", "", 1)`. Nothing ever asks for evaluations. The activity implements `NurseAskView.showEvaluations(ArrayList<PictureEvaluateBean>)`, but the method body is empty, so even if data arrived it would be thrown away. That explains why nurses see no feedback: no request goes out and there is no container to show the results in.

The presenter already offers `loadInquiryEvaluation`, and the 图文问诊 screen uses it with serviceType "1". I'll reuse it with "4" for nursing consultations, starting at page 1, and add a comment saying so because the bare literal is opaque. I'll do the same as the record section: grab a `nurse_ask_evaluations` LinearLayout in `onCreate`. The layout XML probably still needs that id added. In `showEvaluations` I'll clear the layout first so a second delivery replaces the old rows instead of appending to them. Then I'll add one plain TextView per bean, reading "createTime visitName" with the content on a new line, padded vertically. A dedicated adapter or RecyclerView would be heavier than the rest of this screen warrants. An empty list just leaves the section blank.

The test should log in as the nurse account and start the activity. It should wait until the evaluations layout has two children and then check that the first row's exact text is "2025-05-20 10:30 陈患者\n换药讲得很细致". That pins the row format, the child count, and that the request really goes out.